The injector's factory method for the mod files migrator is named `createSession`, but it returns a `ModFilesMigrator` and has nothing to do with a session. That misleads anyone reading the worker or the component. Rename it so the name matches what it builds, and keep every caller and reference consistent.

Today `Injector.createSession()` casts the component to `AppComponent` and builds a fresh `ModFilesMigrator`. The first dependency is `modFileRepositoryProvider`. `ModsManagerWorker` calls it and then `renameFiles(applicationContext)`. A comment in `AppComponent` says `filesStorageProvider` must be assigned before `modsManagerViewModelFactory` and the holders that take it, and that `Injector.createSession` also reads it after construction. The word "session" is probably left over, and it hides what the call produces. The fix is a plain rename to `createModFilesMigrator`. Behaviour does not change: each call still builds a new migrator on top of DoubleCheck-wrapped shared dependencies.

Besides the method itself, I update the call in `ModsManagerWorker` and the ordering comment in `AppComponent`, so the comment keeps pointing at a real reader of `filesStorageProvider`. The worker's comment still says "Each run uses a new session", which is now stale wording. I should search the project for any other `createSession` references before finishing. No new test is needed beyond a compile check and the existing worker behaviour.